The meaning of the sticker kind and of the VIP list the event list reads is muddled. The sticker's generic "type" field is easy to confuse with other kinds of type. The "VIP contact" list actually holds event ids, since the list matches it against each event's id. Both should get clear names. The list must still show the cake and anniversary stickers, the contact photo, and the VIP icon on today's events exactly as before.

Right now the adapter reads item.sticker.type. A value of 0 picks the cake drawable and 1 picks the anniversary drawable, and any other value falls back to a custom sticker stored for the event id. The same 0/1 test decides whether the photo icon is shown. For the VIP badge, when julianDay equals item.julianDay, the adapter walks BadgeUpdateService.vipContactIds and compares each entry with item.id. The comment even admits that contact ids are compared against the event id. So the list effectively holds event ids, and its name hides that. I'm renaming the reads to item.sticker.stickerType and BadgeUpdateService.vipEventIds. Sticker and BadgeUpdateService need the matching renames, and any other readers of the old names still need a look. I'd rather rename outright than keep the old names as aliases, because two names for one value is exactly the confusion I'm removing.

Behaviour should not move. The null check on item.sticker, the null-and-size check on the VIP list, and the day check all stay as they are. The loop variable is still called contactId, and the comment about contact ids is now misleading, so that wording probably deserves a later cleanup. A test should pin down four cases. Sticker type 0 shows the cake drawable and the photo icon. Type 1 shows the anniversary drawable and the photo icon. Another type falls through to the custom-sticker path. The VIP icon overrides the sticker only when the event id is in the list and the day matches.